The cast tests build their expected toast text by joining the same string resources the app uses. If a resource is reworded or a space goes missing, the test still passes, so what the user actually reads is never checked. I want the test to assert the exact, readable English text of the "connected" toast and the "receiver closed the cast" toast for a device named TV.

Today HomeCastTest checks the success toast after tapping the TV row by concatenating cast_device, "TV", cast_connect_joiner and cast_connect_success. The receiver-closed case is the first pair in the disconnects table, {212012, 0}, matched with cast_receiver_closed in disconnectTexts and checked inside the shared loop. Both expectations come from the resources under test, so the test cannot notice broken wording or spacing. It also hides that the closed message should read with the device name first ("TV closed the cast") rather than in the usual prefix-name-joiner shape. For the success toast I assert the literal "Device TV connection: connected". For the closed case I take {212012, 0} and cast_receiver_closed out of their two arrays and call sdk.onDisconnect(tv, 212012, 0) on its own before the loop, asserting "TV closed the cast".

I keep the other connect and disconnect cases resource-driven. Their text is probably composed in a similar way, and listing each literal would only add churn. The two arrays have to lose one entry each and stay the same length and in the same order, or every later case ends up paired with the wrong string. One edge case is that the loop sets AppState.connected = true before each call, but my standalone call does not. I still need to check that the closed toast is shown whatever the connected state is at that point in the test.